The open-house search screen doesn't build or bind correctly. Its search-text hookup uses an unclear method on an old search-binding library, and two view bindings name ids that don't match the rest of the app. Typing in the search box should filter the listings again.

Right now SearchOpenHouseFragment imports RxSearchView from the rxbinding2 support-v7 package and calls RxSearchView.a(searchView). That method name is unclear and probably doesn't resolve against a real API. The RecyclerView is bound to R.id.recyler_view, which is misspelled, and the TextView to R.id.no_data_view. Sibling fragments bind R.id.recycler_view and R.id.empty_view, so the layout probably uses those ids, though I still need to check it. SearchAgentsFragment has the same RxSearchView problem, and the app already uses androidx types. So I'm moving to rxbinding3's appcompat RxSearchView and calling its named queryTextChanges entry point. That is better than patching the old import, which would keep this fragment on a different library generation from the rest of the app.

queryTextChanges emits the current query straight away when subscribed, and it emits a CharSequence. I need to confirm that the lambda receiving s still type-checks and handles an empty query. The generated view-binding class should use the corrected ids, and the layout file needs a look. A test should confirm that the fragment inflates without a missing-view error and that typing a query narrows the adapter's listings.